The rule that ensuring a cache directory simply means resolving it through getDirectory is written only in AppRuntime. Every CacheManager implementation has to repeat it. I want that behaviour to come with the CacheManager contract, so implementers get it without writing it again and it cannot drift between implementations.

Today CacheManager declares ensureDirectory(CacheDirectory) as abstract. AppRuntime overrides it and calls directory.getDirectory(), relying on getDirectory to resolve the directory and create it when it is missing. The override holds no AppRuntime state, so it belongs to the interface, and the interface already uses default methods such as register. I'm moving the body into a default method on CacheManager and deleting the override in AppRuntime. I'm not keeping the override and only documenting it, because that leaves every other implementer needing its own copy. Once the override is gone, the CacheDirectory import in AppRuntime is unused, so it goes too.

Any other implementer that already overrides ensureDirectory keeps its own behaviour. I still need to check whether any override does something different. A test should check that calling ensureDirectory on an AppRuntime subclass still results in getDirectory being called, so the directory exists on disk afterwards. Alongside this, I'm moving the tests' duplicated "picture loaded, not placeholder" check into AppStart.loaded.